Several discovery classes reuse copy-pasted local names that say the wrong thing. The entities lister calls its result array "services", the handlers call theirs "pathList", and the Cronapi function collector also says "services". Rename these so each name matches what it actually holds, and keep behaviour unchanged, so the code is easier to read and maintain.

In DiscoverEntitiesManager.listEntities, the array that collects one JSON object per entity type is named services. That object carries "location" and "fields". The same array is stored in ENTITIES_CACHE under projectName and then returned. The name was probably copied from the REST discovery code, and it misleads anyone reading it. I rename it to entities everywhere in the method: where it is declared just before the synchronized block, in the add call inside the search requestor, in the cache put, and in the return. The method signature, the cache key and the early return of cached stay as they are.

The same mismatch appears elsewhere. ListProjectEntitiesHandler's pathList becomes entities. ResolveRestServicesHandler's pathList becomes services. In CronapiManager, the variable and the fill-helper parameters become functions. This is a pure rename, so there is no new behaviour to test. Existing tests should only confirm that the JSON output is the same, and a compile confirms that every reference was updated.